In AppViewModel, two coroutines store a result in a throwaway local and use it once: the server status check and the track feed reload. I want the result used directly so the code reads straight through. Behaviour, threading and ordering must stay exactly as they are.

The server check sets _serverCheck to "Проверяем…". It then runs probeServerText inside withContext(Dispatchers.IO) and puts the result in `result`, whose only job is to be assigned to _serverCheck.value on the next line. I can assign the withContext expression straight to _serverCheck.value. The suspension still resolves first, so the value is still set after the IO work returns, as before.

In the feed reload, `remote` holds the outcome of api.tracks(nextCategory, query, "published", top) and is used only as the start of the onSuccess chain. Chaining off the call directly keeps the same arguments and the same handler, including the merge of local ids and bookmark flags from store.loadTracks(). Inlining is better than renaming the locals because neither carries extra meaning. A test should check that the status text moves from the placeholder to the probe result, and that a feed reload still keeps local bookmark state.